The trainee custom field list misbehaves when scrolled. Once rows are reused, typing in one field can also report changes for fields that row showed before. A field with no stored value can show text left over from another field. A row hidden for an earlier field can stay hidden. Each row should show and report only the field it currently displays.

In ViewHolder.bind, each call adds a new anonymous TextWatcher to eCustomField and never removes the earlier one. A RecyclerView reuses holders, so a recycled row gathers watchers from every field it has displayed. One keystroke then calls onCustomChange once for each of those fields, each with its own stale customFieldData. The prefill loop sets text only when a stored value's customFieldId matches. With no match, the EditText keeps whatever the last binding left in it. Part of bind probably hides itCustomField for some fields, and nothing shows it again. I also need to confirm the loop stops at the first match, as its comment says.

My fix is to keep the current watcher in a field on the holder. At the start of bind I remove it and set itCustomField back to visible. Before the loop I clear the text, so an unmatched field starts empty. I still attach the new watcher after the prefill, so the stored value does not fire onCustomChange. Clearing the text happens after the old watcher is removed, so it fires nothing either. I prefer this to a shared watcher that reads the bound position, because it changes bind the least. A test should bind one holder to two fields in a row, then type once. It should check that onCustomChange fires once, for the second field only, and that an unmatched field shows empty text.